Every screen calls helpers like showToast by passing itself in as the first argument, even though each one is a BaseActivity. The redundant argument clutters call sites. I want the shared activity helpers callable directly on the activity, with callers updated accordingly.

ChangeMobileNoActivity calls showToast(this, …) in two places: once for the invalid-number message when the mobile field is empty, shorter than 10 characters, or the country code is blank, and once with the message from updatedNumberResponse. The other activities follow the same pattern for showToast, showApiErrorToast, showAd, statusBarTransparent and setStatusBarColor, always passing this or this@SomeActivity. All of these screens extend BaseActivity, so the helpers can act on the receiver, probably as member or extension functions scoped to the activity. That removes the repeated context argument and the chance of passing the wrong one.

The move is mechanical here. I drop the first argument at both showToast calls and leave the validation condition and the preference writes untouched, including the existing order in which the country code is read when the response arrives. The other call sites must be updated at the same time, or the build breaks. The same applies to any fragments that still rely on the old signatures, which I still need to check. A test should pin down that the same message text still reaches the toast for both the validation failure and the API response.